In the spy-creation activity and the other game screens, the helper class that shows toasts is named MessageDialog, while the class that builds scrollable info and report popups is named ReportDialog. The names mislead. The toast helper is not a dialog, and the report class is a general message builder. Some screens also import these helpers, and GameUtils, from scattered packages. I want the toast and popup helpers to carry names that match what they do, imported consistently from app.listeners, with every screen behaving as before.

Right now this activity imports app.listeners.MessageDialog and app.listeners.ReportDialog. It creates a MessageDialog in three places: the error-toast helper that calls showErrorToast, the spy purchase click path where a MessageDialog named tost is created, and the insufficient-balance branch that calls showMessageToast with the yetersiz_bakiye string. It creates a ReportDialog to call showScrollableMessage for the technology info popup, with its centered heading span. The behavior is fine. The trouble is the names, which describe these types badly.

My plan is a rename across the codebase. MessageDialog becomes GameHelper and ReportDialog becomes MessageDialogFactory, both in app.listeners. I won't keep the old names as aliases or wrappers, because that leaves two names for one thing. In this file only the imports and the constructor call sites change. Each call keeps its arguments and the same showErrorToast, showMessageToast and showScrollableMessage methods.

Other activities have to move in the same step. In the security screen, the unclear short method names b and f become showScrollableMessage and showMessageToast. The personnel and prison screens import GameUtils, MessageDialog and ReportDialog from stray packages such as listeners and game, and those switch to app.listeners. Related renames happen there too: MenuClickListener2 becomes OptionPurchaseListener, the compat package holds ResourceCompatHelper, and its field becomes TYPED_VALUE_CACHE. There is little to test at runtime. The project has to compile, with no remaining reference to the old class names, and a quick manual check should show that the insufficient-balance toast and the technology info popup still appear with the same text and icon.